The fragment-scoped lookups for this journey resolve their scope through the generic FragmentScopeViewModel. They should use the journey's own scope holder, AccountsAndTransactionsJourneyScopeImpl. Then everything resolved for accounts and transactions comes from one shared journey scope, not a separate generic one.

Right now invoke() in FragmentViewModelProvider17 builds a FragmentOwnerProducer for the fragment. It calls createViewModelLazy with FragmentScopeViewModel as the class, casts the value to AndroidScopeComponent and takes its scope. It then resolves with the captured qualifier and parameters. The view model store keys on class, so the lookup ends up in whatever scope the generic FragmentScopeViewModel holds. That is probably not the journey scope where the accounts-and-transactions definitions live. At least one sibling provider already passes AccountsAndTransactionsJourneyScopeImpl, so the code as a whole is inconsistent.

The fix I want is to change only the requested class to AccountsAndTransactionsJourneyScopeImpl. I keep the owner producer, the AndroidScopeComponent cast, and the qualifier and parameter handling as they are. The cast still needs a look: AccountsAndTransactionsJourneyScopeImpl must implement AndroidScopeComponent, or this throws at runtime. Each sibling provider casts to its own interface, so I should check those casts as well. The same class swap goes into the other providers and their comments. A test should show that two calls against the same owner reach the same scope instance. It should also show that this scope is the one the journey scope impl holds.